Three Robolectric test classes, ThemeListTest, ThemeButtonTest and ScreenActionsTest, each carry the same private helper that builds an activity and runs it through its setup lifecycle. The three copies are identical. If the way tests launch a screen ever needs to change, all three must be edited in step, and one will sooner or later be missed. I want a single shared way to launch a screen, living with the other common test helpers, and used by every test class. Test behaviour should stay exactly as it is today.

Right now ThemeListTest, ThemeButtonTest and ScreenActionsTest each declare a private static generic start(Class<T> screen). Every copy returns Robolectric.buildActivity(screen).setup().get(). That means every test that needs a screen creates, starts and resumes it through a fully driven controller, then returns the activity. The bodies are byte-for-byte the same. Each class also imports org.robolectric.Robolectric, apparently just for that helper. The duplication is the whole problem: nothing is broken, but the launch policy lives in three places.

These tests already lean on a package-private final class Support for everything else they share. That includes stop, startThemeServer, serverDown, waitFor, settle, prefs, install and proxyTo. Launching a screen is the same kind of shared setup. I'll put a static generic start(Class<T extends Activity>) on Support with the identical body. Support will then need imports for android.app.Activity and org.robolectric.Robolectric. I'm keeping the name start and the same generic signature so call sites read the same, with only the receiver changing. The typed returns also keep working: MainActivity2 activity = Support.start(MainActivity2.class) needs no cast.

I considered a shared base test class with a protected start method. The tests already go through a static utility for everything else, though, and a base class would pull in inheritance for one helper. I also considered a JUnit rule, but that is heavier than a single static method and would change how the tests read. A static method on Support fits the existing pattern.

Next come the call sites. In ThemeListTest every start(...) becomes Support.start(...). That covers the loops over MainActivity and MainActivity1, the offline restart after Support.serverDown, the MainActivity2 gallery tests, and the assertFailurePanel arguments. The org.robolectric.Robolectric import can then go, since nothing else in this file appears to use it. The other two classes get the same treatment. Whether their Robolectric import can also be dropped depends on whether anything else in them uses it, so I'll check each file before touching imports rather than assume. ScreenActionsTest has one bare call whose result is discarded, used only to trigger loading before waiting on prefs. That becomes a bare Support.start(MainActivity.class) with the same effect.

The semantics stay identical because the body does not change. Each call still builds a fresh activity and drives it through setup. The lambdas passed to waitFor still capture the same local variables. The method-level generic bound moves from a method-local declaration to Support's signature with the same upper bound, Activity, so every existing argument (MainActivity, MainActivity1, MainActivity2, and the Class<? extends Activity> loop variables) still type-checks. Wildcard loop variables infer a capture type and come back as Activity, as they do now.

No new test is needed, since this is a pure refactor of test code. The check is that the existing suites compile and pass unchanged. That includes the offline-cache assertion that four children are shown after restart, the failure-panel assertions, and the Google Play and Facebook intent assertions. A grep for leftover private start helpers, or for unqualified start( calls, in the test sources confirms nothing was missed.